In KwMixedSearchResultActivity, several RxJava `Consumer<Throwable>` and `Consumer<Long>` callbacks cast their argument to the type it already has before handing it on, as in `handleError((Throwable) throwable)` and `onTimer((Long) aLong)`. The casts do nothing, clutter the code, and raise redundant-cast warnings in the IDE and lint. They also make a reader wonder whether some type trick is going on. The callbacks should pass their parameters straight through with identical behaviour, so the search-result screen's error handling and timer code reads plainly and builds without these warnings.

In this activity, each anonymous `Consumer<Throwable>` forwards its `accept` argument to a local `handleError(Throwable th)` method. Each timer subscriber built from `Observable.timer(100, TimeUnit.MILLISECONDS)` forwards its `Long` to `onTimer(Long l)`. In every case the parameter is already declared as `Throwable` or `Long`, because the generic type argument fixes it, so casting it to that same type does nothing. The compiler erases the cast and no runtime check can fail. The casts are pure noise, and lint flags them as redundant.

I'm keeping the change narrow: I drop the cast and pass the parameter directly, and I leave the surrounding structure alone. The structure itself suggests a bigger cleanup. `accept` could inline the body of `handleError` or `onTimer`, or the anonymous classes could become lambdas, since Consumer is a single-method interface. I'm not doing either. Inlining or converting changes more lines and risks subtly altering behaviour, for example how `this` resolves inside the body. It also mixes a style refactor into what should be a warning fix. Whether lambdas are usable here depends on the module's Java language level, which I would still need to check.

Behaviour stays exactly the same. Overload resolution does not change either, because the argument's static type already matched the single parameter type of `handleError` and `onTimer`. There is no edge case involving null, since casting null to its own type was already a no-op. The same pattern probably appears in other files, which would be worth sweeping in the same spirit. No new test is needed, because the compiled output is effectively identical. The existing build, plus a lint run confirming the redundant-cast warnings are gone for these spots, is enough to pin it down.